The game notice dialog can leave players stuck at login. If the server sends an empty notice list, or if reporting notice status to the server fails, the dialog never closes and login never finishes. In both cases login should complete and the activity should finish, just as it does when there are no notices at all.

Right now the early exit only checks for `noticeList == null`. If `game_notice_info` comes back as an empty list, the code goes on to build the notice UI with nothing to show. The player then has no obvious way forward. I am making the guard also accept `isEmpty()`, so an empty list takes the same `saveAreaCode()` path as a missing one.

The second hang is in `postNoticeStatus`. The dialog closes only from `onSuccess`, after the response parses as JSON. `onFailure` does nothing, so a network error leaves the dialog open forever. Showing a retry is one option, but the status report is not essential to login. I will make `onFailure` call `saveAreaCode()` too, wrapped in `runOnUiThread` as the success path already is. That keeps it on the UI thread no matter which thread delivers the callback.

Tests should cover three things: a null list and an empty list both finish immediately, and a failed `checkHiddenGameNotice` call still completes login.